StoryboardController keeps its DownloadCache dependency in a public field and constructor parameter named binding66. The name says nothing about what the object is, so anyone reading or wiring the controller has to look up the type to know which dependency it is. The field and parameter should carry a name that says what they hold, matching how every other dependency on the class is named. Behaviour, the constructor's parameter order and its types must not change. Only the name should become clear.

Right now StoryboardController declares public final DownloadCache binding66, takes a DownloadCache binding66 as the eighth constructor parameter (after imageLoader), and assigns this.binding66 = binding66. Every other dependency is named after its role or type: appConfig, alarmScheduler, thumbnailCache, videoRepository. binding66 is the only opaque one. Where the number comes from is unclear, but it carries no meaning. The same kind of name appears in several sibling classes (binding69 in MusicPlaybackHelper, binding85 in HomeCoordinator, binding142 in PlaylistPresenter), so I'm treating this as one pass of clear renames across them.

I'll rename the field and the parameter to downloadCache, after its type, the way the rest of the class does it. I won't reorder or retype anything. The constructor is probably called positionally by generated or hand-written wiring code, so keeping the position and the DownloadCache type means those callers still compile unchanged. A parameter name isn't part of the Java call signature. The field is public, though, so anything that reads controller.binding66 directly breaks. I need to search the project for uses of binding66 on StoryboardController and update them in the same change. I also need to check that no other member called downloadCache already exists in the class so nothing gets shadowed or clashes.

There's no logic to test here. Compiling the whole project is the real check that every reference moved over. If a test builds StoryboardController, it can confirm that the DownloadCache passed in comes back from the downloadCache field. That would catch an assignment that got mixed up with another parameter.